The progress type that the update-scan view model exposes is still called ModulesUpdateProgress, while related types elsewhere are getting clearer, more general names. The view model's progress live data, its accessor and its handler should use the renamed progress type so that observers and callers agree on one name.

UpdateScanViewModel keeps a MutableLiveValue typed to ModulesUpdateProgress. The handler for the MODULES_UPDATE_PROGRESS_CHANGED key, declared in ScanActions, takes that type, and getUpdateProgressLiveData hands it out as LiveData. The type is probably being renamed to UpdateProgress elsewhere, in the same way the Wi-Fi view model moves from WifiNetworkInfo to WifiConnectionInfo. So this file has to follow the rename or it stops compiling. I will change only the type: the field, the handler parameter and the accessor's return type. I am leaving the handler name onModulesUpdateProgress and the event key as they are, because the key is declared in ScanActions and renaming it would spread the change further than needed.

I still need to check that whatever posts MODULES_UPDATE_PROGRESS_CHANGED now posts UpdateProgress. Otherwise the handler dispatch could mismatch at runtime instead of failing at compile time. Observers of getUpdateProgressLiveData also need updating. A test should post a progress value while the state is updating and check that it reaches the live data. It should also check that progress arriving after updating has ended is still ignored, as the handler's comment describes.